The splash flow talks over the event bus using bare integer codes: it posts code 1 to signal that initialization can start and listens for code 2 to load the stored registration. Nothing says what these numbers mean or which other screens send or receive them, so a typo or a clash with another code would fail silently. Event codes should be named and defined in one shared place, with the same behaviour as today.

Today the presenter's permission subscriber posts an `RxEvent` with code 1 and the text "可以初始化了". The presenter itself only reacts to code 2: it loads the stored registration and goes to MainActivity only when the stored serial matches this device's Android ID. On any error it sends the user to RegisterActivity, which also ends that subscription. The codes are literals, so finding every poster or subscriber for "1" or "2" means grepping for numbers. The same habit shows up elsewhere: the photo-log presenter listens on code 4, the "SAT" folder paths are hard-coded, the design width 600 is repeated in three activities, and the splash screen passes 4871 as system UI flags. I am replacing these with named values in one constants class, `AppConstant`, and spelling the UI flags out as the `View.SYSTEM_UI_FLAG_*` combination. That beats leaving per-file literals or adding a local constant in each presenter, because sender and receiver must agree on the code.

The risk is values that drift. `RX_BUS_INIT_INIT_APP` must stay 1 and `RX_BUS_REQUEST_REG_INFO` must stay 2. The code that handles the init event and the code that posts the registration request probably live in other classes, and I still need to check those for leftover literals. The comments that say "event 1/2" need rewording, including the one about later requests being ignored after a failure. A test should confirm the constant values and that posting the registration request event still drives navigation exactly as before.